Bill printing in this class no longer compiles. The service endpoints it calls, getBillDetail, getPrintSetting and getGasStationPrintDetail, now return their payloads inside a common service response envelope instead of the bare bean. The local Observable variables in BillPrinter2 are still typed as the bare DetailsBean, PrintSettingInfo and GasStationPrintDetailBean, so they no longer match. The printer must keep loading order details, print settings and gas-station print details exactly as before, now through the wrapped responses, so that receipt printing keeps working.

In BillPrinter2, loadBillDetail, loadPrintSetting and the gas-station detail loader each build an Observable from FubeiApi.ApiFactory.getService2Alt(). Each hands it to requestExecutor.subscribe together with a GatewayObserver typed to the payload bean. The local variables are declared as Observable<DetailsBean>, Observable<PrintSettingInfo> and Observable<GasStationPrintDetailBean>. The service interface is probably moving to return ServiceBaseResponse<T> for these calls, so those declarations stop compiling.

The smallest fix is to declare each local as Observable<ServiceBaseResponse<T>> and import ServiceBaseResponse. I leave the GatewayObserver<T> generic parameters as they are. That only works if requestExecutor.subscribe accepts a wrapped observable together with an observer of the inner type, and unwraps the envelope and maps error status codes to onFailure. I still need to check that signature. I could instead unwrap with a map in each method. But that would repeat envelope and error handling in three places, and the GatewayObserver contract with onFailure(errMsg, statusCode) suggests the executor is the intended place for it. The onSuccess and onFailure bodies and the emitter logic should stay the same, so the PrintBillDetailInfo and PrintSettingInfo streams look the same to callers.

Other code is changing in the same pass. TransactionRefundPresenter switches to PrinterListener with onStatusChanged and renamed view-model LiveData. Every other caller of these service methods needs the same type update, and those still need checking. One edge case matters: an envelope that carries a success code but a null data field. The presenter already uses `!!` on the DetailsBean it observes, and a null payload reaching onSuccess could crash there. A test should stub the service with wrapped responses and check three things. A successful envelope emits the bean to the printer stream. A failure envelope reaches onFailure with its message and status code. A null data field is handled rather than passed through.